The factory method in ConcurrencyLimiter declares the cluster and node limiter variables up front and then leaves them unassigned on most paths. This reads as if the values are meant to be used later, which makes the method harder to follow. Each limiter should instead exist only where it is used, with behaviour unchanged.

Right now `clusterLimiter` and `nodeLimiter` are declared together before the range checks. Each one is assigned only inside its own branch: `range == Range.CLUSTER.getCode()` for the cluster limiter and `range == Range.NODE.getCode()` for the node limiter. In both branches the variable is set up with `setHeartbeat(true)` when `isHeartbeat` is true. Hoisting the declarations suggests they may be shared or read after the branches, and a reader has to look through the rest of the method to check. They probably are not. I still need to confirm that neither name is referenced after its block. If one is, moving the declaration would not compile, which gives me a quick check.

The fix is to declare each variable where it is constructed, inside its own `if`. This is purely a scoping change. The constructors, the heartbeat flag, and the reject path stay the same. Nothing new needs testing. The existing tests for cluster, node, and heartbeat limiters should pass unchanged.